Captcha images sometimes cut off their last characters or push them entirely off the right edge of the bitmap. This happens especially with longer codes or larger left-padding settings, and it makes the code unreadable. Every character should always render fully inside the image while keeping its random horizontal jitter.

Right now the drawing loop keeps a running `left` and adds `basePaddingLeft + random.nextInt(rangePaddingLeft + 1)` for each character. The offsets are cumulative, and they take no account of `width`, the code length, or how wide each glyph actually is. With enough characters or generous padding, the sum runs past the bitmap width and the tail of the code gets clipped. Clamping the final position would bunch those characters together against the edge. I'd rather split the width evenly into one cell per character (`width / code.length()`) and jitter each glyph inside its own cell.

For each character I measure it with `paint.measureText` after setting fake-bold, since that can change the width. The leftover room is floored at zero. The offset is a random fraction of the smaller of that room and `basePaddingLeft + rangePaddingLeft`, so the existing padding settings still cap the jitter. When a glyph is wider than its cell, the room is zero and the glyph sits at the cell's start. I also reuse the single-character string. Vertical placement stays as it is. A test should check that with a long code and large padding, every left edge plus its measured width stays within `width`.